The queue of icon requests that IconCache hands to its background loader is called `loadedIcons`, but it holds requests still waiting to be loaded, not finished icons. The name misleads anyone reading the producer/consumer hand-off. It should say what the list actually holds, with behaviour unchanged.

Right now IconCache builds an IconRequest with an index and target, appends it to `loadedIcons` under that list's monitor and calls `notify`. IconLoader's `run` loop locks the same list, waits while it is empty, returns if interrupted, and otherwise removes the element at index 0 before loading the icon outside the lock. So the list is a FIFO of work not yet done. The name `loadedIcons` suggests a cache of results, which makes the wait/notify logic harder to follow. I'll rename the field to `pendingRequests`, which describes what it holds.

Only the name changes. The field is both the data and the monitor, so every `synchronized`, `wait`, `notify`, `add` and `remove(0)` on it must move to the new name together. Otherwise the code won't compile, or producer and consumer could lock different objects. Both classes use the field, so both need editing. Other uses of the old name elsewhere in the project probably exist and still need a search. Behaviour tests, such as one checking that requests are served in order and that an interrupt while waiting ends the loader, should pass without edits.